The new vehicle request screen needs users to pick a start and end date, the way the leave request screen already does. Today the setup for that date-range picker exists only inside the leave request screen. Both screens should open the same picker and behave the same way.

Right now PermisoActivity builds its own SublimePickerFragment when layoutFecha is tapped. It sets the callback, puts a SublimeOptions with DATE_PICKER and setCanPickDateRange(true) under "SUBLIME_OPTIONS", applies STYLE_NO_TITLE and shows the fragment with the "SUBLIME_PICKER" tag through getSupportFragmentManager. SolicitudVehiculoActivity needs the same range picker for its desde/hasta fields. Copying that block into it would leave two setups that could drift apart.

I'll put a static helper on SublimePickerFragment. It takes an AppCompatActivity, for the support fragment manager, and a Callback. The caller keeps only its onDateTimeRecurrenceSet handling. I could pass a FragmentManager instead, but both callers are AppCompatActivity, so taking the activity is simpler. PermisoActivity switches to the helper and drops its SublimeOptions import. The bundle key, options, style and tag stay the same, so a check should confirm that the leave screen still opens a no-title range picker and still fills inicio and termino from the selected start and end dates.